The registration screens talk to the preferences repository through methods with meaningless names such as setRegistrationFlagI, setRegistrationFlagM, getRegistrationToken and getRegistrationStringB. Nobody can tell from the call site which stored preference is being read or written. That makes the login and registration flow hard to follow and easy to break. The preference accessors should have names that say what they store, such as the username, password, autologin, logged-in state and each "passed registration step" marker. Stored values and behaviour must stay exactly the same.

In RegThree, a successful save calls setRegistrationFlagI(true), which probably marks the age/sex step as done. The reset path clears four entries through setRegistrationFlagB, setRegistrationValue, setRegistrationString and setRegistrationFlagM. The force_login branch reads credentials through getRegistrationToken and getRegistrationStringB. RegistrationPrefsManager already has readable methods, such as setPassedRegThree, setAutologin, getUsername, getPassword and setLoggedIn, that write keys like "passedregthree", "autologin" and "logged_in". So the plan is to expose those names on IRegistrationPrefsManager, mark the concrete methods as override, drop the opaque flag methods and point every caller at the meaningful ones. I prefer that to adding comments beside the opaque names, because the opaque layer is the thing that hides intent.

The risk is mapping a letter to the wrong key. If FlagI did not actually mean passedregthree, or FlagB did not mean autologin, the resumed-registration logic would silently change. Each mapping needs checking against the old implementations before deleting them, here and in RegOne and any other callers. The reset should still clear autologin, password, username and logged-in. A test should check that after RegThree finishes "passedregthree" is true, and that the reset leaves those four stored values cleared. The force_login branch must still read the same stored username and password as before.